The payment options screen and the product detail dialog both use the footer binding, but they refer to its views and its view-model variable by their own names. The binding only offers the footer names (discountView, taxView, shippingView and so on), so those callers can't reach the views they need. Both screens should be able to use the shared footer layout through the names they already use.

Right now FooterBinding stores each view once, under footer names. The constructor assigns subTotalView, categoriesView, viewResults, clearView, resultsLayout, listLayout, messageLayout and recyclerView to fields like discountView, taxView and shippingView. The view-model variable is set through setModel and read back as adapterModel. The payment options code expects payAtTheDoorView, moneyOrderView, rvBanks and txt* text views. The product detail dialog expects getViewModel, setViewModel, getRvCreditCards and getTvPayAtTheDoor-style getters.

Renaming the existing fields would break the footer's own users. So I'll keep those fields and add final aliases, assigned in the constructor from the same parameters. Each name then points at the same view object. The dialog's accessors delegate: setViewModel goes through setModel so the binding's variable handling still runs, getViewModel returns adapterModel, and the getters return the alias fields. The sibling bindings (ContentDetailBinding, ChangeRequestListBindingBase) follow the same pattern. The mapping by constructor position has to be right, so a test should check that each alias is identical to its footer counterpart, and that setViewModel followed by getViewModel gives back the same model. The callers in the payment screen and the dialog probably still need a look to confirm they use these names.